Two crashes on the main screen need fixing and guarding. On the news tab, pull to refresh while the news service is down: the "暂无数据" toast appears, but touching the list afterwards should leave it quietly empty instead of failing. On the card tab, the question buttons ("forty" and "twenty") show an interstitial that only exists for some users, so the click can fail. Each click should get a fresh interstitial no matter what the user's vip state is.

On the card tab, `loadInterstitial` calls `interstitialAd.loadAD()` directly. The comment there says this only works if `interstitialAd` was created in `onViewCreated`, which needs vip "0". For other users the question clicks probably hit a null field. Even when the field is set, one ad object gets reused across clicks. I'll have the load path build a new ad every time through `recreateInterstitialAd()`. I prefer that to creating the ad for every vip state in `onViewCreated`, because `onDestroy` already closes and destroys whatever `interstitialAd` holds, so a new one per click fits that cleanup. In the test I get the card fragment by matching its view and read `interstitialAd` by reflection. After `questionFortyClick` and then `questionTwentyClick`, `assertNotSame` should show the field holds a different object.

On the news tab, my guess is that the failed refresh changes the adapter's data without the list being told, so the next touch runs into a stale count. I still need to check the news fragment's failure path to confirm this. The test turns the news service off with `setNewsOffline`, fires the refresh listener, and waits for the "暂无数据" toast. It then turns the service back on, so any reload the touch sets off would succeed and could change the count. It sends an ACTION_DOWN to the list, waits a little, and checks that the adapter count is 0.

I'm putting both checks in the existing main-screen and card flows rather than writing new tests, so they reuse the refresh listener and bridge helpers already set up there. They need the `SystemClock` and `MotionEvent` imports.